The photo-result handling in TransactionRecieptActivity still reads the user and case ids through the old shared-preference accessor names. Every screen should read these values the same way, and the saved photo names must keep carrying the same user and case ids as before.

When a photo result comes back, the code reads user_id with getIntValue and case_id with getStringValue. It joins them to "" and builds file names like "BQRPhoto_C12_7_<millis>.jpg". The other activities read the same keys through a scattered set of names, including getLongValue, getValue, readValue and getSavedValue, and they are all moving to getInt and getString. So this screen has to move too, and other callers across the project probably need the same treatment.

I will read user_id with getInt. I will keep case_id as a string read through getString rather than getInt as some other screens do. The comment's example "C12" suggests case ids here can hold letters, and an int read would change or break the file name. DependancyResolvedActivity already reads case_id through getString. I still need to check what getString returns for a missing key, since "" plus null becomes the text "null" in the name. A test should pin the built file name for a known user and case id.